In TriggerUrisCallback, the constructor parameter is named atomicReference, and onTriggerUris copies the field into a local of the same name before using it. This makes the class harder to read. The code should refer to resultHolder directly throughout, with no change in behaviour.

The constructor takes a parameter named atomicReference and stores it in the final field resultHolder. In onTriggerUris, the field is copied into a local atomicReference. The method then synchronizes on that local, sets the list, and calls notifyAll. The local adds nothing. Because resultHolder is final, the local and the field always refer to the same object, so locking, setting and notifying through the field directly uses the same monitor. I'm renaming the constructor parameter to resultHolder so it matches the field it fills, and I'm dropping the local so the method reads as one operation on one holder.

This is purely a readability change. Callers construct the class the same way. The lock object is the same, and the existing comment about setting and notifying under the holder's lock still holds. Nothing else needs to change. A test should pass: after onTriggerUris, the holder contains the list, and a thread waiting on the holder is woken.